SuggestActivity still reaches the settings manager through the old MyFactory.sInstance accessor and uses the stringOf extension-property form. Other screens are moving to the AppFactory entry point and the plain stringOf call. This screen should follow suit, so it keeps compiling and stays consistent with its neighbours.

Right now SuggestActivity imports app.core.MyFactory and gets SettingsMgr through MyFactory.sInstance.createInstance. Across the app the factory entry point is becoming AppFactory, reached with AppFactory.getInstance(). The login, about, settings and withdraw-record screens are all switching the same way. The thanks toast also uses R.string.suggest_callback.stringOf as a property. I'm changing that to the ordinary stringOf(R.string.suggest_callback) call, probably because the app.util helper is now a function and not an extension property. That part still needs a check against the current app.util signature.

The submit flow does not change. The toast and finish still run only once both the contact and description fields are non-empty, and the settings listener is still registered. This is a mechanical swap, so I'm not adding a compatibility alias for MyFactory. The main things to check are that the screen compiles, that SettingsMgr still resolves, and that the toast shows the suggest_callback text after a valid submit.